The chat gift test covers only the happy path: a user with diamonds sends a rose from the chat's gift panel, the peer receives it and the sender's wallet is charged its price. Nothing checks the opposite case. When the sender has not recharged and cannot pay, the gift should never reach the peer. We need a test for this. Otherwise a change that delivers an unpaid gift, for example one that sends the IM message before the server confirms payment, would go unnoticed while every test still passes.

The existing test does everything in one method. It logs in the peer and the sender, recharges the sender and notes their diamonds. Then it sets up `ImClient` with a fresh `IMService`, drives the gift panel to send a rose, and logs the IM session over to the peer. It registers a local `Observer` that collects received messages, waits until one arrives, unregisters the observer, and checks the attachment's `gift_name` and the 10-diamond debit. The sending and receiving setup sits in the same method as the happy-path assertions, so a second scenario cannot reuse it.

I want a second test in which the sender logs in by SMS but is never recharged, sends the same rose, and the peer gets nothing. The obvious route is to copy the body and drop the recharge. Instead I'll pull the shared part into a private static `sendRose(peer)`. It does the IM setup, the panel interaction and the switch to the peer, and returns the live list of received messages. Each test then asserts its own outcome: the paid test waits for a message and checks the gift name and the wallet, and the unpaid test checks that the list stays empty.

The observer's cleanup has to move. Today it is unregistered only after the await succeeds, so a timeout leaves it registered. The new test never waits for a message, so it has no natural place to unregister at all. I'll hold the observer in a static field that `sendRose` sets, and unregister it in the `@After` before the `AuthService` logout. That covers both tests whether they pass or fail. One gap remains: if a test fails before `sendRose` assigns the field, the `@After` would pass a null or stale observer. It still needs a look whether the NIM service tolerates that.

A negative test can't wait for an event, so it has to give delivery a fair chance first. After `sendRose` I'll idle the main looper for one second of Robolectric time, then assert the list is empty. What the test pins down is that an unpaid send produces no message on the peer's side. It says nothing about how the client or server refuses it, so either layer may enforce the rule. The positive test keeps its wallet assertion, which shows payment and delivery go together.